The scan screen only sends a photo on to the cropping step when the image labeler reports an insect or bug. The app now targets dogs, so dog photos get turned away. Dog photos should be accepted and continue to cropping, so users can scan their dogs.

Right now, when labeling succeeds, the code logs the labels. It then checks whether imageLabels contains any of a fixed set of insect spellings: "insect", "insects", "Insect", "Insects", "bug" and "bugs". If one matches, it starts CroppingActivity. Otherwise it falls into the else branch. The comment above the check explains that matching is exact and case-sensitive, which is why every spelling is listed separately. For a dog-focused app, a dog photo will almost never produce those labels, so it ends up in the rejection path.

The smallest change that keeps the existing structure is to swap the accepted terms for dog ones: "dog", "dogs", "Dog", "Dogs", "puppy" and "Puppy". I could make the check case-insensitive or move the terms into a shared set, but the surrounding code and comment depend on explicit spellings, so I'll keep this one-for-one. "DOG" and breed-specific labels still won't match. A test should confirm that a label list containing "Dog" or "puppy" launches CroppingActivity, and that one containing only "insect" now goes to the else branch. Anything else that still refers to insects, such as user-facing messages, probably needs a look.